The settings extensions for the URL filter, WCCP, server and purge-cache commands all force the command `Context` into a `Hashtable` before reading from it. They do this to get the command text, to check for a help request, and to clear the recursive-descent marker during export. This ties every extension to how `Context` happens to be stored today. If that storage changes, the code breaks at runtime, not at compile time. The extensions should use the command context only through its own type. Command, help and export behaviour should stay exactly as it is now.

Today the filter, WCCP and server extensions' `invoke` reads the command name with `(String)((Hashtable) ctxCommand).get("_COMMAND_TEXT")`. The filter code does the same in its query path. Every help branch tests `((Hashtable) ctxCommand).containsKey("_Context_HelpRequest")` and returns `TAPReturnValue.makeReturnValue(1, …)` with usage text before touching any setting. The full filter export sets the marker with `ctxCommand.put(RECURSIVE_DESCENT_TAG)`, which needs no cast. It then clears the marker with `((Hashtable) ctxCommand).remove(RECURSIVE_DESCENT_TAG)` after the top-level filter section, again per service before the category overrides, after the service loop, and after the override section. So the code uses `Context` directly in some places, through `put` and `setResult`, and through a downcast in others.

The need comes from that downcast. A cast to `Hashtable` compiles only as an unchecked assumption about the runtime class. If `Context` stops being a `Hashtable`, or is wrapped, every one of these calls fails with a ClassCastException, and the help path fails too. I want these extensions to depend only on what `Context` itself offers, presumably `get`, `containsKey` and `remove` with the same meaning they have on the table. I still need to confirm those signatures on `Context` before I start. I also need to check that `get` returns `Object`, so the existing `(String)` cast on the command text stays valid.

I could go further and add named helpers, such as a help-request predicate or a command-text accessor. Then the string keys would no longer be repeated across dozens of branches. That would change the surface every extension uses, though, and it would mix a refactor into what should be a purely mechanical change. Keeping the same key strings and the same method names means each call site changes in one way only: the cast goes away. The behaviour is then obviously unchanged. Once no cast remains, the `java.util.Hashtable` import is unused in each file and goes as well. `Vector` and the other imports stay.

On edge cases: the semantics must match the table exactly. `get` has to return null for a missing key, because callers cast without checking. `containsKey` must report presence of the key, not a non-null value, because the help check depends only on presence. `remove` on an absent `RECURSIVE_DESCENT_TAG` must be a no-op. The export clears the marker more than once in a row, for example after the per-service loop even when no service was found. If `Context`'s methods throw on a null key the way `Hashtable` does, that is acceptable, since all keys here are literals or a constant.

The same pattern is repeated outside the filter extension. It appears in the WCCP settings `invoke` and its help branches, and in the server settings for poll, interval and saveonapply. Purge-cache also reads `_Context_UserName` and writes `_COMMAND_TEXT` with a two-argument `put`. All of these need the same treatment. I also need to search the whole project for any remaining `(Hashtable) ctx` casts in other extensions, so nothing is left half-migrated.

Tests should pin down behaviour that must not move. A help request for set, add, delete, get and clear on `filter`, `filter service` and `filter override` should still return result code 1 with the usage text and leave settings untouched. A normal command should still find its name through `_COMMAND_TEXT`. A full filter export should still produce service, category-override and override sections, with the recursive marker absent from the context once it returns. Purge-cache should still refuse a non-config user.